Our screen tests "press" buttons by calling the view's click handler directly. That works whether or not a user could actually reach the button: hidden, off screen, or on a pager page that isn't showing. So a test can pass while the real app leaves the control out of reach. In the OBD screens the driving-analysis button sits on the gauge's second page, yet the test clicks it straight from the first. Presses in tests should only succeed on controls a user could touch, and should reach them the way a user would, such as by swiping or scrolling first.

Right now every test in the OBD screens suite finds a view by id and calls performClick() on it. That covers the start-check button, the alarm history, oil wear, lamp explanation and find-car buttons, the alarm setting's on/off toggle, the analysis details link and the map's car marker. performClick() runs the listener no matter where the view is: its visibility, its place on screen and which ViewPager page it belongs to are all ignored. The suite therefore checks the wiring behind each button but never checks that the button is presented to the user.

The clearest case is drivingAnalysisShowsTheLatestTripAndItsDetails. obd_base_btn_driveanalyze lives on the second page of the gauge pager, obd_base_viewpage. The test clicks it right after opening the OBD activity, while the first page is showing, and a real user could not do that. The same gap almost certainly exists in other suites: a keeper-tab image that has to be scrolled into view, a "me" tab row further down, car rows in a list.

I don't want to patch each test with its own visibility asserts. That would be repetitive and easy to forget on the next test someone writes. Instead I'll route every press through one shared tap helper on StubServerRule, next to the existing waitFor. The helper should refuse a view the user couldn't touch and otherwise click it. Each call site then reads tap(view) in place of view.performClick(), so the intent stays obvious and the check is in one place. Where a control really is only reachable after a gesture, the test has to do that gesture itself. For the pager, that means setCurrentItem(1, false) followed by idling the main looper so the page switch and layout settle before the tap. I'll leave a short comment there saying the user swipes to it. For scrolled content I'll add a scrolledTo helper in KeeperTests that calls requestRectangleOnScreen over the view's own bounds and then idles. I'll also add shownCarRow, which selects the first car row and returns the laid-out child instead of a freshly inflated adapter view.

There are some edge cases. A non-smooth setCurrentItem avoids waiting on an animation, but the looper still has to run before the target page counts as shown. Toggles such as obd_notification_onoff still have to flip their selected state on tap, because the assertion right after depends on it. Markers on the find-car map (R.id.car) and buttons inside dialogs, such as button_set in the expense date dialog, have to count as reachable when they really are on screen. Otherwise the helper is too strict for dialog windows. I'll need to look at how it judges on-screen for views outside the activity's decor.

The change also has to reach every other suite that presses things. That includes openKeeperTab's tab click, the welfare tab, the expense form's OK button, the limit page's entry and its more_btn, the city chooser and the "me" tab tools row, plus the Find4S tests that move to shownCarRow. Any test that starts failing under the stricter press is pointing at a control it was reaching unrealistically, and the fix is to add the user's gesture rather than loosen the helper.

What the tests should pin down is that every press goes to a control the user could touch at that moment. The driving-analysis flow should only get through after the swipe to the second page, and all the existing outcomes should still hold: the report score, the "off" status sent to /api/552, the trip date extra and the car's address and time.